The existing deep-link test only starts an explicitly targeted activity, so nothing checks that an ordinary web link to a job (an https URL with a job id, opened from a browser or another app) actually reaches the app and opens that job. We want coverage showing that such a link, resolved the way Android itself would, leads a new user through city onboarding and then to the linked job.

The present test in PushDeepLinkTest builds an intent with setClass pointing straight at LocationOnboardingActivity and asserts that the text "Klinikum Isartal mit Sitz in München." appears. That proves the activity handles the payload, but it bypasses the manifest entirely: if the intent filter for the link is missing or wrong, it still passes. I want a test that starts from a plain ACTION_VIEW intent with CATEGORY_BROWSABLE for a premium job URL with id 1004, asks the package manager which activity resolves it, and asserts the result is non-null before starting exactly that component. This keeps the test honest about routing without hard-coding the target class.

Because the runner starts as a fresh user, onboarding probably appears first, so the test waits for the city list (checking for "Leipzig"), taps "Berlin", settles, and taps "Los geht’s". Only then should the linked job open, asserted with the same text and 10-second wait as the other test, printing visible texts on failure. I need an assertNotNull import; nothing else in the file changes.